On the stock-order screen, an empty result on first open leaves a blank list and never shows the empty-list text. A refresh that comes back empty still shows the old rows under that text. When the request fails, the pull-to-refresh and load-more spinners keep spinning. The screen should show an accurate empty state and release its indicators when a load fails.

Today `isRefresh` starts out false, so the first `loadMyOrderList(1)` is treated like a load-more. If that first response has no rows, the `isRefresh` branch never runs and `tvKong` stays hidden. When a refresh does return nothing, the empty-list text is made visible, but the adapter keeps whatever it held, so stale orders sit next to the "empty" message. In `onError` the code only logs, calls `super.onError()` and calls `hideProgress()`. `rvShoper`'s refresh and load-more indicators are never closed, so a failed pull leaves the spinner hanging.

I'll start `isRefresh` as true, since the first load really is a refresh. That is simpler than special-casing page 1. In the empty-refresh branch I'll clear the adapter with an empty list. An empty load-more page still leaves the current rows alone, which is the right behaviour. In `onError` I'll call `closeReflash()` and `closeLodMore()`, matching what is being done in the home fragment's error handler.

I should check where `isRefresh` is flipped on pull and load-more, so that starting at true doesn't turn a first load-more into a refresh. I also don't touch `pages` on error. Whether a failed load-more page should be asked for again still needs a look.

Tests should pin down three cases: the first load with zero rows shows `tvKong`; a refresh returning zero rows empties the adapter; and an error closes both indicators.